Activities and fragments get their lifecycle coroutine scope through an unclear helper, `i0_2.o(...)`. Readers cannot tell that it returns the lifecycle scope without looking it up. Every caller should use the standard, named lifecycle-scope accessor so the code reads clearly, with no change in behaviour.

In SubscriptionActivity's setup, the state collector and the fee collector each start via `i0_2.o(this).g(...)`. The comment beside them says both run on the lifecycle scope and stop when the activity is destroyed. So `i0_2.o` is already acting as the lifecycle-scope getter, but its name says nothing. I am replacing it with `LifecycleOwnerKt.getLifecycleScope(this)`, the conventional accessor, and swapping the import. The `.g(...)` launch call stays as it is, because renaming that is a separate concern and the scope it operates on is the same.

This is a sweep across the codebase, not one file. The same replacement goes into the text watchers, result callbacks, loaders, fragments and the other activities. In NearStationsLoader I also route the launch through `CoroutineBuilders.launch`, which AddDealerMarkersJob and MelveRiaResultCallback already use. Every file still using `i0_2` needs a look so the old helper can go away cleanly. No behaviour should change, so a test only needs to confirm that the collectors still start on creation and are cancelled on destroy.